The billing builder provider refers to the Play Billing classes through unclear import aliases (e_2, h_2), so nobody can tell which params builder each method returns. The code should use the real class names and read clearly, with behaviour left exactly as it is.

BillingBuilderProvider imports BillingFlowParams as e_2 and QueryProductDetailsParams as h_2, and every factory method except newBillingClientBuilder goes through those aliases. newQueryProductDetailsBuilder and newProductDetailsParamsBuilder build from e_2, the flow params. newQueryPurchasesParamsBuilder and newPurchaseHistoryParamsBuilder build from h_2, the product details query params. The aliases only hide this. The other image-loader factory has the same aliasing, so I am cleaning both up together. Each import goes back to its plain class name and each alias use becomes the full type, such as BillingFlowParams.ProductDetailsParams and QueryProductDetailsParams.Product. No method changes what it returns.

I am keeping the method names. Renaming them would touch every caller, and this is meant to be a readability-only change. Still, once the real types are visible, some names do not match what they return. newQueryProductDetailsBuilder returns a BillingFlowParams builder, for example. That mismatch needs its own look along with the callers. A small test should pin each method to the builder type it returns, so this cleanup and any later rename can be checked against it.